The recommendation screens show awkward, machine-sounding text to users. The sale-state header reads "Selling state", "Predict state" and "Selled state", and the offline placeholder says "Invalid connection". Related screens have similar wording for comment, journal and holdings messages. These should read as natural English, for example "On sale now", "Coming soon", "Sold out" and "No connection", so the app feels polished.

The tab test opens the main screen and reads the sell_state TextView. It expects "Selling state" on the first page, "Predict state" after predict_state_btn is clicked, and "Selled state" after selled_state_btn is clicked. When the ViewPager is moved back to item 0, the header should show "Selling state" again. With the server down, each of the three pages hides its list and shows an empty view whose texts join to "Invalid connection | Refresh". These strings come from the resources, and the user sees them as they are. So the fix is to reword the string values, not to change any logic. The pager, the arrow visibility and the row contents stay the same.

I'll rename the three states to "On sale now", "Coming soon" and "Sold out", and the offline message to "No connection". The "Refresh" label stays. The tests should still follow the header through the button clicks and through the swipe back to page 0, so that the button-to-pager sync is checked against the new text. The same rewording touches other screens. The empty-comment toast becomes "Type a comment first". In the journal editor, the empty-title toast becomes "Type something first" and the publish failure becomes "Could not publish your post". A liquidated holding row reads "sold for" instead of "liquidated". The tests for those screens need the same updates. I should also check whether any translated resource files need matching edits.